Presenters wrap every service lookup in an explicit cast, like ((CleaningService) getObservable(...)). Likewise, a few views cast mPresenter or adapter items to types they already have. This clutter hides the actual request chain and makes the calls harder to read and maintain. These redundant casts should go, with behaviour unchanged.

In MaterialListPresenter, getMyWareHouseMaintenance and getSelectVo both start by casting the result of getObservable((App) mApplication, CleaningService.class) to CleaningService. Other presenters use the one-argument getObservable(Class) form and repeat the same pattern for CleaningService and ApiServer. I am relying on getObservable being generic, so that passing the Class returns an instance already typed as that service. If that holds, the casts are pure noise and dropping them compiles to the same calls. That helper's signature still needs a quick look in each base class to confirm it. I am keeping the (App) cast on mApplication, because that one is probably needed to reach the right overload.

The same cleanup applies to MainCleanDetailsActivity, where mPresenter is cast to MainCleanDetailsPresenter even though the activity is parameterised on it. It also applies to RoomMaintainFragment, where adapter items are cast to MaintainCleanBean. There is no runtime behaviour to test here. The check is that the project compiles and that the retry and subscribe chains stay the same.